When a signed-in user taps the heart on a hotel in the search results and has no favourite list yet, the app opens the new-list form. Naming the list and confirming it, however, does not reliably create the list with that hotel on the server, and the new list does not become the user's current list. The user is left without the list they just made. The list should be created under the typed name with the tapped hotel, saved on the server, and set as the current list. This should be covered by a screen-level test.

In `FavoriteViewModel`, the path that runs after the user names a new list calls `removeProductFromList` and posts the result to `favoriteListModelLiveData`. It then starts an IO coroutine that reads the stored lists through `favoriteProductsUseCase.getFavoriteLists()` and diffs them against the lists known before the change. If a new list shows up there, it reports it through `onFavoriteListResult`; if none does, it reports nothing. Nothing on that path sends the named list and the hotel to the server. So the "new" list can only be found if something else has already stored it, which is probably why nothing becomes the current list.

The fix is to route creation through the update path that sends the lists to the server. That is `UpdateFavoriteProductLambda`, given the view model, the result lists, the product, `listName` and the event logger. With it, the list of that name is sent together with the others, and the created list is found by diffing the server's reply against the lists known before. I prefer this to patching the local diff. The local store is not the source of truth for a list that has never reached the server, and reusing the same sending code as the other favourite changes keeps a single path for building the request. I still need to check that the lambda really puts the new list's name and the hotel into the request body, and that when it finds the created list it ends up setting the session's current list.

One edge case stays open. If the server's reply does not contain a list that was not there before, the diff finds nothing and probably nothing is reported. The test avoids this by having the backend answer with a list named "Cyprus 2027" that contains hotel 101. A second point is the id type: the hotel's id is the string "101" in the search result, but the request is expected to carry `"productId":101` as a number, and the test should hold that.

The test goes in the hotel search results test class. It answers `/hotel/searchavailability` with one hotel and opens `HotelReservationDetailActivity`. It waits for "Sea Hotel", sets `session.isLogin`, and stubs `/membership/SyncUserFavoriteProducts`. It then walks up from the hotel's name to the row holding `fav_button` and clicks it. The form may live in a child fragment manager, so a small recursive helper searches every manager for a `FavoriteListCreateFragment` with a view. The test types the name into `favNameText` and clicks `createList`.

The assertions are that `session.favoriteListModel` becomes non-null, that the body sent to `SyncUserFavoriteProducts` holds both the name and `"productId":101`, that the current list's name is "Cyprus 2027", and that nothing crashed. Checking the sent body, and not only the session, is what proves the list went to the server and was not just picked up from local state.

Since the test changes shared session state, the teardown has to undo it. It sets `isLogin` back to false, clears `favoriteListModel`, and empties `hotelFavoriteList` on `CytavexApplication.sInstance.session`, next to the filter clearing already there. Without that, later tests in the class would start signed in with a list already selected.